The document screen's snackbar coroutine no longer matches the scanner view state. Its snackbar branch uses a state case and property names that no longer exist, and other screens need to reuse it. The module needs to compile again, and the document screen should keep showing its short error snackbar from the state's own message and style.

Right now DocumentScreenSnackbarCoroutine is private to its file. Its execute() matches ScannerViewState.Content and reads state.text and state.indicatorColors to build a short snackbar with the outlined Error icon. The view state now uses a Visible case that carries message and style, as the overview screen's LaunchedEffect already reads viewState.message.get(context) and viewState.style. So this branch has to switch to Visible, state.message and state.style. Duration stays Short and the icon stays the same. The comment should also name Visible. The class also has to become internal, so that other screens in the module can drive the snackbar through it. I'd rather not copy the when-block into each of them.

The remaining branches of execute() still need a look. The overview screen now calls dismissCurrentSnackbar(), so if this coroutine's else or Hidden path calls the old dismiss method, it has to follow. A test should check that a Visible state shows one short snackbar with the resolved message text and the state's style. It should also check that a non-visible state dismisses the current snackbar.